The latitude entry field misbehaves while typing. Deleting removes the wrong number of characters. Typing a hemisphere letter (N, S, n or s) at the hemisphere position is rejected. After a digit key is entered, the cursor does not move past the new digit. Entry should behave predictably.

The input connection wrapper in DegreeLatEdit rewrites edits so the fixed degree format stays intact. When a delete happens and the selection is not 3, it forwards beforeLength and afterLength to the base deleteSurroundingText, then commits a "0" placeholder. The format swaps one character for one "0", so passing the caller's lengths can remove too much and shift the fixed layout. I'll always delete exactly one character before the cursor. The existing check that returns false when beforeLength is not 1 stays as it is. The hemisphere check compares the committed CharSequence to String literals with equals. For a CharSequence that is not a String, such as a SpannableString, that comparison is always false, so valid letters are dropped. Calling toString first makes the comparison work.

In the key event path, digits are committed with a newCursorPosition of 0. That leaves the cursor in front of the inserted text, so the next digit lands in the wrong place. Using 1 puts the cursor after the digit, which matches normal typing. Tests should cover three cases. A single backspace should keep the field length and insert a "0". Committing "N" or "s" as a Spannable at the hemisphere position should be accepted. Repeated digit key events should fill consecutive positions.